Several detail screens cast list-valued bean getters such as getDe_accessory, getPics and getImg_td to ArrayList<String>. If a getter returns any other List type, this throws ClassCastException at runtime. The attachment lists should be typed so that no unchecked cast is needed before they are passed to preview and edit screens.

In this activity, the response handler casts data.getDe_accessory() to ArrayList<String> before storing it in mPics. toEditActivity does the same cast into paths. The comment there already says the cast needs the getter to return an ArrayList at runtime. The same list goes to the previewer and the editor, and those likely need an ArrayList for the string-list extra. The cast is only needed because the getter declares a wider type. It can fail the moment the bean's backing list is something else. I could copy into a new ArrayList at each call site. Instead I'm probably changing the bean getters to declare ArrayList<String>, which moves the guarantee into the type and makes the casts redundant here and in the sibling activities.

So I drop both casts and trim the comment to what still applies. The other detail activities, and the bean classes themselves, need the same treatment, and the field types behind the getters need a look so deserialization still produces ArrayLists. The null and empty checks on mPics stay as they are. A test should pin down that a response with attachments builds the adapter and the edit intent without exceptions.